The bus stops view binding, and several sibling bindings, look up view IDs through a separate ViewIds holder (or R.ViewIds) rather than the standard R.id resource class. The IDs should come from the same generated resource class that the layouts define, so bindings stay consistent with the layouts.

Right now FragmentBusStopsBinding.bind imports school.campusconnect.ViewIds. It sets id to ViewIds.progressBar, then ViewIds.rvTeams, then ViewIds.txtEmpty, calling findViewById for each and breaking out of missingId at the first null. The lookup logic is fine. The trouble is the source of the constants: ViewIds is a separate holder, so its values could drift from the layout's resource IDs. The binding would then fail to find views the layout actually contains. The file already imports school.campusconnect.R, so I only need to switch the three references to R.id and drop the ViewIds import. The field order and the break-on-first-missing behaviour stay exactly as they are.

The same pattern shows up elsewhere, as ViewIds or R.ViewIds, in the data binding impls, the view bindings and the ButterKnife binder. Those need the same swap, and once nothing else uses ViewIds I can look at whether it should go. A test should inflate fragment_bus_stops and check that bind succeeds. It should also check that a layout missing progressBar reports progressBar's ID as the missing one.